Launching the Robolectric start harness with -Dactivity only works for activities directly in the app's top package, unless a fully qualified name is given. A dotted relative name such as a subpackage path gets treated as a full name and fails. The option should accept both relative and full class names.

In StartApp.start, the activity property, defaulting to MainActivity, is resolved by checking whether it contains a dot. If it has none, it is prefixed with com.draritro.pinshortcutsfree. Otherwise it goes to Class.forName as is. So a name relative to the app's package that includes a subpackage, like something.SomeActivity, is taken as fully qualified, and Class.forName throws ClassNotFoundException. The dot test cannot tell a relative path from a full one.

Rather than guess from the shape of the name, I first try the package-prefixed name and fall back to the raw name when that class is not found. A plain short name still resolves under the app package. A subpackage path now resolves too. A full name like android.app.Activity falls through to the second lookup. If both lookups fail, the second ClassNotFoundException propagates and names the raw input, which is the more readable error. The asSubclass(Activity.class) check and the rest of the intent setup stay the same. I'll also update the class comment so it says the name may be relative to the app's package or given in full. Worth checking by hand: the default run, a subpackage-relative name, and a fully qualified framework activity.